The request helper `ChatRequests` in `com.my.xze.api.request` is misnamed. It serves every backend call, including paging, deletes, configuration and document tools, not just chat. It should carry a general HTTP-client name so callers read correctly. Every call site, including AIDrawListFragment's paged request, has to keep working unchanged.

Today AIDrawListFragment imports `ChatRequests` and calls its static `sendRequest` with the context, the interface code "1183", a JSON map of page and pageSize, and an `ApiCallback`. Nothing about that call is chat-specific, and other screens use the same class for unrelated interfaces. So the name misleads. I'm renaming the class to `HttpClient` rather than adding a wrapper or an alias next to it, because a second name for the same entry point would leave two ways to do one thing.

This is a pure rename. The method names, arguments and callback stay as they are, and the fragment only needs its import and the one call switched. Every other caller has to move in the same step or the build breaks: `sendRequest`, `request`, `requestApi`, `requestChatDefault`, `requestChatWithRetry` and `requestDocumentTool` across fragments and activities, Java and Kotlin. No behaviour should change. A clean compile plus a check that the paged list still loads is the meaningful test.